When the release on the record button is rejected because the maximum grab count is zero or unreadable, the recording keeps running and holds the microphone. A rejected release should end the recording and free the microphone, just as a cancelled recording would.

Today `close()` releases `audioRecord` and sets the field to null, but it never clears `isRecording`. The record thread's loop only checks that flag, so after `close()` it keeps going and reads through the field, which is now null. The screen's rejected-release paths (robNum == 0, or a parse failure) stop the ticker but return early without stopping the recording, so the microphone stays taken.

I'll make `close()` set `isRecording` to false first, so it really ends a running recording. I'll also have the thread read from a final local `recorder` captured at start, not from the field. That way a race between the flag check and `close()` nulling the field can't cause a null dereference. If the thread reads once more after `release()`, that read probably returns a non-positive count, so nothing is written and the loop then sees the cleared flag.

Both rejection branches in SendAudioActivity should call `audiorecorder.close()` before returning, and the comment there should say so. A test should pin down two things: a rejected release stops the recording and frees the microphone, and a later hold still records and sends.